In SpriteObject, the one-element int array passed to renderPrimitives is named as though it holds sprite indices, but nothing ever fills it or reads it. Readers may think it carries real data. Its name should say plainly that it is a placeholder.

SpriteObject keeps three arrays: position with three entries, primitiveData with eight, and a one-element array currently called indices. The constructor allocates indices, and nothing writes to it. In render it is passed twice to g3d.renderPrimitives: once after position and once as the last argument, after primitiveData. The name suggests the sprite supplies real index data. As far as this class goes, the array only fills those two argument slots. Whether renderPrimitives reads it for the flags value 83890240 still needs a look before I lean on that. Renaming it to unusedData makes its role honest without changing behaviour.

I am keeping the array, and I am not passing null in its place. The callee might dereference those arguments, and the single per-sprite allocation is cheap. The rename touches three places in this file only: the field, the constructor, and the render call. The field is private, so nothing outside the class depends on its name. Render output stays identical, so no new test is needed. Existing sprite rendering should simply still pass.